The BriveTec page view model no longer lines up with the shared objects package. It builds every child's screen attributes with a pair-list helper that the package probably no longer offers. Those children are the ad slot, the coupon grid and carousel, the rebate grid and carousel, and the optional carousel ads. The page should build those attributes the way the package now supports. Each child must still receive exactly one attribute, "briveTecPageId", holding the page's internal name. Analytics and ad targeting depend on that attribute, and the page module must build alongside the related framework updates.

Each content section the page view model maps creates its child view model through GlobalContext and passes an arguments object with a screenAttributes value. The value is always built the same way: a single pair, "briveTecPageId" to modelState.briveTecPageInternalName, wrapped by listOfPairsOf from com.caltano.platform.objects. There are seven call sites. One is the standalone AdsArguments.Ad. The coupon grid has one. The coupon carousel has two, one for its optional carousel ad and one for the list itself. The rebate grid has one, and the rebate carousel has two, mirroring the coupons.

The objects package now seems to expose the pair-list type through its constructor rather than through that builder function. The neighbouring product-list view model is moving to newer framework signatures in the same effort, so this file has to move with it. It reads args.screenAttributes["briveTecPageId"] straight off the attributes without a cast. I take that to mean the attribute container is keyed lookup over pairs, and callers should hand it a plain list of pairs.

I'll import the type from com.caltano.platform.objects in place of the helper and construct it at each site around listOf with the same single pair. One alternative is to pull the attribute construction into one private property or function, since all seven sites are identical. That would be tidier, but it would also change evaluation timing: the attributes must reflect modelState at the moment each section is mapped. I'd rather keep the change a mechanical swap that is obviously behaviour-preserving. Another alternative is a local listOfPairsOf shim in this module. I'm not adding one, because it would keep a parallel construction path alive that the shared package apparently doesn't want.

For edge cases, the trailing comma inside the list is legal Kotlin, so the argument shape can stay as is. The optional carousel ads are built inside a lambda over a nullable placement. They still only exist when the placement is non-null, and their attributes come from the same modelState, so nothing changes there. If briveTecPageInternalName can be empty, the pair is still present with an empty value, same as before. I should still check whether DefaultListOfPairs deduplicates or orders keys in some way. With a single key that can't affect these call sites. I also need to look over other modules still calling listOfPairsOf, since this file is unlikely to be the only one. The Ads, CouponsList and RebatesList argument types should also be checked to confirm their screenAttributes parameter accepts this type directly.

A test should map a page containing one of each content kind: an ad, a coupon grid, a coupon carousel with and without a carousel ad, a rebate grid, and a rebate carousel with and without a carousel ad. For every child argument produced, it should assert that looking up "briveTecPageId" in screenAttributes yields the page's internal name and that no other keys are present. It should also assert that the carousel ad is absent when the content has no ad placement.